The nested result-contract classes on the image and video detail activities are getting new names. Every screen that opens those detail pages for a result still uses the old names and needs to follow the rename. Otherwise the project stops compiling and callers lose the detail-result flow that keeps their lists in sync.

In registerResultLaunchers, CollectionActivity currently builds its launchers with ImageDetailActivity.ImageDetailContract and VideoDetailActivity.VideoDetailContract. It passes the activity's own getActivityResultRegistry() and routes both to onDetailResult, which, going by the comment, finds the item by content ID rather than by position. The two nested types are being renamed, to ImageDetailRoute and VideoDetailIntentBuilder. Once that happens, these references no longer resolve. The names are not parallel, one "Route" and one "IntentBuilder". I follow them as given rather than harmonising them here.

The fix is a pure rename at the call sites. The registry argument, the shared onDetailResult callback and the launcher fields stay as they are. ContentListFragment needs the same update to its imports and its two registerForActivityResult calls. Other users of these classes probably exist and still need a search. Behaviour should not change. A test worth having launches each detail type from the collection screen, returns a result, and checks that the matching item updates by content ID.